Log calls in the UI beans and dialogs pass bare integers as the severity level to the log manager's write method, for example 0, 1, 3 and 4. A reader cannot tell what level a message is logged at without looking up the log manager's convention, and a misremembered number would go unnoticed. The wish is for every such call in this combo component, and in the related helper and dialog classes, to state its severity through the named levels the log manager interface already defines. Logging behaviour itself should not change.

In the combo class, write is called with raw numeric levels. The DSN lookup failures, both inside the listener path and in the later data-loading method, log at 1. The follow-up "AVISO" messages about falling back to the old, unreliable method for IFS coexistence also log at 1, and so does the combo index-change failure. The catch block in the property change listener logs at 0 with the property name. Nothing in the call tells the reader what 0 or 1 mean, so the fact that a listener failure is treated as more severe than a DSN problem is hidden.

The logging interface already exposes named levels: FATAL, ERROR, INFO and DEBUG. The sibling changes map 0 to FATAL, 1 to ERROR, 3 to INFO and 4 to DEBUG. I follow the same mapping here, so 0 becomes ILogManager.FATAL and 1 becomes ILogManager.ERROR. That keeps the emitted level identical, assuming those constants hold exactly those values. I still need to open the interface and confirm this before relying on it. I'm not re-judging the severities at the same time. The "AVISO" warnings at ERROR and the catch-all at FATAL may look off, but changing them would alter behaviour in what should be a readability-only sweep. I'm also not adding a local alias or enum, because the constants already exist on the interface every caller imports.

The combo needs an import of the log manager interface from the service package. BeansHelper, PEAUDialog and ContingencyAuthorizationDialog get the same treatment, and more files probably contain bare-level calls, so I should search the project for write calls whose second argument is a numeric literal. The literal 2 does not appear in the calls I'm touching, and I shouldn't guess its name. One calling shape passes getClass() instead of this, and some calls carry a throwable as the last argument. Only the level argument changes in either case.

For tests, the meaningful check is that the level passed through stays the same. A test with a mock or recording log manager can drive the property change listener into its catch path and assert that the level received equals ILogManager.FATAL. A second test can force a DSN failure and assert ILogManager.ERROR for both the error and the warning messages. A simple assertion that FATAL is 0 and ERROR is 1 would also pin down the equivalence.